The Subtitle appearance settings only let me cycle the text size in 10% steps between 60% and 140% and step the text colour through a fixed list. There is no way to move the subtitles on screen, and each press changes the value without showing me the choices. I want a Customise subtitles switch that opens the style's rows. Size, colour and position should each open a list to pick from, with the current choice marked. Whatever I pick must still reach the mpv player after the app restarts, including where the subtitles sit.

The surround-and-subtitle test in PlayerSettingsTest drives the old Subtitle appearance tab. It goes down to the 21st card and presses OK. It presses OK on the size row and waits for "110%", then polls the AudioTrackController until subtitleScale reads "1.1". It goes DOWN to the text colour row, presses OK and waits for "Yellow". After a restart it checks that mpv got sub-scale 1.1 and sub-color #FFFF00. The tab is changing: OK no longer steps a value. The size and colour rows sit behind a Customise switch and open editors. So the test has to walk the new flow, and every click and screen string it relies on changes.

The new path starts the same: surround to Stereo, BACK, then DOWN twenty times to Subtitle appearance. The style rows ignore clicks for the first 800 ms after the clock starts. A test that goes straight through would see its OK dropped, so I idle the main looper for a second before pressing. Next comes OK on the card, a wait for the focused "Customise subtitles" card, and OK again to turn the switch on. "Reset all" appearing tells me the style's rows are drawn.

The rows' order is not something I want to hard-code. I add a small focusRow helper that presses DOWN at most ten times until the focused card's title matches, then asserts it. The cap keeps a missing row from looping forever, and the assertion prints the screen when it fails. The size row is titled "Size › MPV", which probably sets it apart from the ExoPlayer size the view model now stores too. Its editor should show a "Size" dialog column. Pressing DOWN from the chosen 100% lands on "125%", and OK picks it. The presets list 0.75, 1.0, 1.25, 1.5 and 2.0, so the scale I poll for and later expect is "1.25", not "1.1".

For colour, the editor lists Default first and then the presets, so two DOWNs and OK should reach Yellow. The colour is set as soon as the option is clicked, so I poll subtitleColor for "#FFFF00" before leaving. BACK closes the editor, and the Colour row should then show its description and the value "#FFFF00" inside a Row. I assert that exact text, because the row now draws the value as hex rather than as a preset name.

Position is the new piece. Its editor starts at Default, and one DOWN should be Top left. I wait for the text "Top left" rather than polling the player, because the AudioTrackController probably has no field for alignment. The end-to-end check comes after the restart: sub-align-y "top" and sub-align-x "left" must be among the options mpv was given. That is also where the order of storing and restoring matters. The view model now restores subtitle_customize, subtitle_position and the other style keys, and with the switch off the style should fall back to its defaults.

The final assertions pin the contract. They are audio-channels "stereo", an empty audio-spdif, sub-scale "1.25", sub-color "#FFFF00", and the two alignment keys, all read back after playFirstChannelAfterARestart. The bounded polling loops stay at 300 settles, because values are still written through the main thread. I rename the test so it speaks of the subtitle style rather than size and colour. I keep the surround half untouched so a failure there stays separate from one in the new editors.